The picker fragments, including the service-topic picker, call an in-house runtime-checks helper for string equality, parameter null checks and "view model not initialised" failures. We want these screens to rely on the standard Kotlin runtime checks instead, so the exceptions and messages match what Kotlin code elsewhere in the app produces. We also want one fewer local utility to keep in step with the language runtime. Behaviour must not change: the same request names trigger the same refetches, and a missing view model or null argument still fails straight away with the property or parameter named.

Today `ServiceOptionsFragment` routes every guard through `RuntimeChecks`. In `onRetry`, `RuntimeChecks.areEqual` compares `requestName` with "GET_SERVICE_TOPIC" and "GET_CONNECT_ME_TOPIC". Each branch hides the loader and calls into `serviceViewModel`. When that field is null it calls `RuntimeChecks.throwUninitialized("serviceViewModel")`, followed by a `throw null` that only marks the path as ending. `onCreateView` and `onViewCreated` open with `RuntimeChecks.checkParameter` on `inflater` and `view`. The observer setup and the refresh paths that call `fetchTopics("0")` or `fetchServiceTopics()` use the same uninitialised guard.

The need is consistency, not a bug. These helpers do the same jobs as the ones the Kotlin runtime already ships, but they live under their own name and package. Any Kotlin caller that catches or logs the standard lateinit or parameter failure can't rely on these screens behaving the same way. I plan to switch each call to its `kotlin.jvm.internal.Intrinsics` counterpart, changing the import and the class on every call: `areEqual` to `areEqual`, `throwUninitialized` to `throwUninitializedPropertyAccessException`, and `checkParameter` to `checkNotNullParameter`. Every property and parameter name stays as it is, so the messages still say which thing was missing.

I considered inlining plain Java instead, using `Objects.equals` and `Objects.requireNonNull` with a hand-built `IllegalStateException`. That would drop the Kotlin dependency from these classes. But the exception types would then differ from the lateinit failure, and each site would need a message written by hand. The code is already shaped around the runtime-helper call followed by `throw null`, so a one-for-one swap keeps the control flow the same and the review small. Leaving `RuntimeChecks` in place as a thin delegate would mean no call sites change, but it would keep the wrapper I want to stop depending on.

The edge case I care most about is a null `requestName`. `Intrinsics.areEqual` handles a null first argument by comparing by reference, so a null name falls through both branches and does nothing. I should confirm that `RuntimeChecks.areEqual` was null-tolerant in the same way, so the retry path doesn't start or stop throwing. Similarly, the Intrinsics throw helper probably raises `UninitializedPropertyAccessException` and the parameter check a `NullPointerException`. I need to check whether any caller catches the old types. The `throw null` statements stay, since the compiler still needs them to see that the path ends.

This can't be a single-file change. `DemandResponseListFragment`, `ServiceObserver`, `SearchClickListener` and `ClickDispatcher` use the same helper, including `checkNotNull` in the bottom-navigation handling. Each of them needs the same import and call swap. `ClickDispatcher` also imports from a differently named runtime package and has related imports for `Ref` and `MediaItem` to sort out at the same time. Once the call sites are moved, I should search for any remaining `RuntimeChecks` users before deciding whether the helper can go. The Kotlin stdlib also has to be on the compile classpath for these Java classes, which I expect it already is.

Tests should pin down the unchanged behaviour. A retry with "GET_SERVICE_TOPIC" should call `fetchServiceTopics`, and one with "GET_CONNECT_ME_TOPIC" should call `fetchTopics("0")`. An unknown or null request name should trigger no fetch and not even hide the loader. A retry with no `serviceViewModel` should fail with an exception whose message names "serviceViewModel". Passing null to `onCreateView` or `onViewCreated` should fail and name "inflater" or "view".